The hand-written Moshi adapters, including the one for CategoryStyleResponse, build their null and missing-property errors through a project-local helper object in the jsonutil package. Different adapters reach it under different names, such as JsonUtil, JsonAdapterUtil and PaymentType. That is confusing, and it duplicates error construction that Moshi already provides. The adapters should build these errors the same way Moshi's own adapters do, with the same behaviour.

In CategoryStyleResponseJsonAdapter, fromJson reads light and dark through stringAdapter. A JSON null for either one throws at once through JsonUtil.unexpectedNull. After endObject, a property that never appeared throws through JsonUtil.missingProperty. Names other than light and dark are skipped. The error logic itself is sound. The trouble is that it depends on a jsonutil helper that sibling adapters import under other names, including PaymentType, which is an odd name for this purpose. The need is consistency. I want to drop that dependency and call com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so each call site only changes its receiver. I choose this over merging the local helpers into one, which would keep a copy of code Moshi already has.

The same swap is needed in CartReminderData, PromoBadgeData, ProductAvailabilityRequest, CategoryProductsResponse and probably other adapters. Whether the jsonutil helpers can be deleted afterwards still needs a look for remaining uses. Util is internal API, so it may shift across Moshi versions. Tests should pin down three cases: an explicit null for light throws a JsonDataException naming light, a missing dark throws after endObject, and unknown names are still skipped.